The KYC upload in DoKycActivity chains its API call through unreadable single-letter methods (n, f, k) with unclear scheduler arguments. No one can tell which thread the request runs on or where callbacks land. It should read as ordinary RxJava with explicit threading.

Today the upload of the KYC document builds an UploadKYCDocumentRequestModel and calls uploadKYCDocument, then chains .n(nd.a_2.a()), .f(bd.a_2.a()) and .k(success, error). From the argument order and the GenericCallback_Success and GenericCallback_Error pair, these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main thread. The names are unclear, and the helpers nd.a_2 and bd.a_2 hide which schedulers they return. I'll replace them with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep both callbacks unchanged and add the two imports.

I don't see a better route than matching the same rewrite in the other activities, such as the Uber, fitness and DHA screens, so every network call reads the same way. I still need to check that nd.a_2 really yields an IO scheduler and bd.a_2 the main thread. Otherwise this quietly changes which thread things run on. A test should confirm that the success and error callbacks run on the main thread and that the upload request is sent once.